In the store platform coupon list, if a user taps "get" on one coupon and then taps another before the first request returns, the first result is applied to the wrong coupon. Each claim result should update the coupon that was actually tapped.

Right now the item-child click handler stores the tapped coupon in the fragment field receiveCoupon. The request's callback later reads that same field through receiveCoupon?.apply to set isCanReceive and show the success toast. The field is shared across taps. If a second tap reassigns receiveCoupon while the first request is still in flight, the first response lands on the second bean. The coupon that was actually claimed keeps its old state.

The fix is to take the bean into a local val coupon inside the click lambda and have the callback apply the result to coupon. I still assign receiveCoupon = coupon, because other code may rely on the field; that still needs a look. I leave the outer receiveCoupon?.apply that issues the request alone. A null result still leaves the bean unchanged. A test should fire two taps on different coupons, complete the first request, and check that only the first bean's isCanReceive changes.